In the multi-choice expandable list, tapping a parent item whose child list was never set crashes the app. Toggling the parent should still flip its checked state and clear any checked children. For a parent without children, it should just toggle without throwing.

In MoreChooseChildAdapter the click listener flips isChecked on mChilds.get(groupPosition). It then loops over that entry's mChildEntityChild to clear every child's isChecked before calling notifyDataSetChanged. The loop calls size() on mChildEntityChild without checking it. Entries that were built without a child list probably leave that field null, so the tap throws a NullPointerException. That also means the toggle never gets refreshed on screen.

The smallest fix is to run the clearing loop only when mChildEntityChild is non-null. The parent toggle and the notifyDataSetChanged call stay as they are. I'm not changing the data model to always hold an empty list, because other code that builds these entries may depend on null. Whether getChildrenCount or getChild elsewhere in the adapter handle a null child list still needs a look. A test should tap a parent with a null child list and confirm it toggles without a crash. It should also check that a parent with children still clears all of them.